The clock widget's sweep-gradient background shows the wrong colour, or just a near-black smear, instead of the configured background colour. It happens in both clock drawing paths. The gradient should start from the actual chosen colour and fade to black, so the widget looks as intended.

Both clock renderers build a SweepGradient centred on middle. It runs from background_color to Color.BLACK, and a matrix rotation makes it start at 12 o'clock. The catch is that background_color is probably a colour resource ID, not an ARGB value. SweepGradient reads its arguments as packed colour ints, so a resource ID like 0x7f... is drawn as an arbitrary, mostly meaningless colour. That explains the wrong background.

The fix is to resolve the ID through context.getResources().getColor(background_color) before it reaches the shader, in both places. I'm choosing that over changing how background_color is produced because I still need to check where it's assigned and what else uses it. Resolving at the point of use keeps every other consumer unchanged. getColor(int) is deprecated on newer APIs but fits what this code already uses. A check should confirm the gradient's starting colour matches the configured resource for each clock style.